The trace panes control entity visibility by passing bare integers, 0 to show and 1 to hide. A reader can't tell which number means which, and a swapped value would slip by unnoticed. Visibility calls should read plainly as visible or invisible, with behaviour left unchanged.

In TraceFollowPane, the indicator is made visible with setVisibility(0) inside the runLater block. The bezierTraceEntity is hidden with setVisibility(1) right after it is added. The sibling panes do the same, among them TraceFollowWordcardPane, the Bookgame draw panes and the TraceBubble panes. The meaning of 0 and 1 lives only in Entity's convention, and the comments near these calls are the only hint of intent. I'll switch to the named Entity.VISIBLE and Entity.INVISIBLE constants rather than add per-pane helpers or booleans. That keeps the existing setVisibility(int) signature and every call site consistent.

The one thing I still need to check is that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1. If they differ, this quietly flips what appears on screen. Each file must also import or resolve Entity. The other panes need the same replacement, so no raw literal is left behind. A test should assert that the indicator is visible after start, the background trace is hidden at setup, and behaviour matches the old values.